The core logger type is still exposed to callers as `Logger3`, which reads like a leftover version number. It shows up in every public signature that hands out or accepts a logger. Callers should use `Logger` instead, so the logging API reads cleanly. Behavior must stay exactly the same.

`CachedLog` stores a volatile `Logger3?` and exposes it through the final `log` property. If the cached binding is null or its scope is disposed, `log` builds a fresh logger with the abstract `createLog()`. There is deliberately no lock: concurrent readers may each create a log, and the last write wins. None of that logic depends on the type's name. Only the field type, the `createLog()` return type and the `log` property type change to `Logger`, and the disposal logic stays as it is.

This is a rename carried across the codebase. The `LogDelegate` interface, `LogFactory.createLogger`, the intent-log helpers, lifecycle state, marshallers and the binder's `logIfLoggable` extension all move together, so every override still matches. I considered a typealias from `Logger3` to `Logger`, but a clean rename avoids two names for one thing. Call sites in Java also need updating, and KDoc links need a look. The test is simple: the build compiles, and the existing `CachedLog` tests for recreating the logger after its scope is disposed still pass.